Users can see the numbers that are never dialled with a prefix, but they cannot manage them. There is no way to add an exclusion, change its number, wildcard or label, or remove one. Resetting the list to the default exclusions also needs a way to clear out the rows that are already there. The prefix-exclude screen should let users add, edit and delete exclusions, and the list should update right away after each change. If the default preset cannot be downloaded, the user's existing exclusions must stay as they are.

Today the Room DAO for PrefixExclude can only bulk-insert rows with insertAll, read them with getAll, and observe them through getAllLive. The generated PrefixExcludeDao_Impl holds a single insertion adapter to match. It has nothing that writes one row over an existing one and nothing that removes a row. So the repository and the screen's view model cannot edit the table, and a preset reset has no way to clear the old rows before it inserts the downloaded ones.

I'm adding two DAO methods. The first is upsert, annotated @Insert(onConflict = REPLACE). The second is delete, annotated @Delete. In the generated class these need a second insertion adapter that uses "INSERT OR REPLACE" and a deletion adapter that keys on `id`. Each call runs inside its own transaction, the same way the existing insert does. I prefer REPLACE over a separate @Update method because one call then covers both cases. A new item with id 0 is bound through nullif(?, 0), so it gets an autogenerated id. An item that already has an id replaces the existing row. The repository can expose a single update(item) that maps a PrefixExcludeItem to a row.

One edge case is the default values on PrefixExcludeItem. A freshly created item has id 0, which has to become an insert and must not collide with a real row, and nullif handles that. A replace of an existing id deletes the row and reinserts it. That is fine because no other table is known to reference PrefixExclude, though I should check. Delete keys only on id, so a stale label or number on the item does not matter. For the preset, savePreset deletes every row and then inserts the presets. It deletes them one row at a time in the preset repository. The view model must not call it when fetchPreset returns null.

Outside this class, PrefixExcludeDao gets the annotations and PrefixExcludeRepository gets update, delete and the row mapping. The preset repository and the view model also change. The test should seed one row and add a wildcard item. It should then relabel the first item, delete the second, and check the ordered (number, label) list after each step. Last, it should call clearDefaultPreset when the preset cannot be reached and confirm the rows are left untouched.